The ranch lot record uses field names that don't match what the values are. The animal type lives in a field called a building id. The attraction number lives in a field called a floor number. The service's "delivered" flag lives in a field called "in cellar". Anyone reading the parser, the lot view or the shop code has to translate these in their head, and the parser even carries a comment just to explain the mapping. I want the record's fields to carry the same meaning as the service's AnimalType, AttractionNr and IsDelivered values everywhere they are used, with no change in behaviour.

Today the lot record (NestSlot) has three public fields besides timestamp: buildingId, floorNr and inCellar. RanchState fills them from the AnimalType, AttractionNr and IsDelivered tags. It carries a comment saying AnimalType goes to buildingId and AttractionNr to floorNr, which shows the names need explaining. In RanchLotView, floorNr drives the draw parity, the slot origin, the layout offset, every ShopRegistry call and getId. buildingId indexes GameData.template.animals and is what getType returns. inCellar decides whether a new view starts in state 0, under construction. Finishing construction sets it to true. None of these uses has anything to do with buildings, floors or a cellar.

The cause is only naming. The values are already correct: the parser stores the animal type, the attraction number and the delivered flag. The code around them just calls them something else. So the fix is to rename the three fields after what they hold: animalType, attractionNr and isDelivered. Every reader needs to follow the rename exactly.

I considered a smaller step: keeping the fields and adding better comments, or wrapping them in well-named accessors only inside RanchLotView. Neither works well. The fields are public and read directly by several files: GameData when it builds a lot and looks up the best animal for a slot, RanchAttraction for the crown bonus and refreshReady, EquipmentCardPanel, ShopList and the parser. Accessors would leave two names for the same thing. Comments are what we have now. A straight rename of the record's fields, applied to every reader, keeps behaviour identical and removes the translation step.

I have to be careful about what not to touch. RanchAttraction also reads this.attraction.floorNr and passes it to GameData.findNextUpgrade. That field belongs to a different type, so it keeps its name. In RanchLotView's finish path, the GameData.ranch.nests entries accessed through value1 and value2 are likewise not lot records, so only the right-hand side of that comparison changes. Local variables that happen to be named buildingId, such as the one in GameData's slot lookup, can stay for now. The same goes for existing Javadoc wording like "building id", unless it becomes actively wrong. Comments that name the old flag, like the one above refreshReady and the one in finishConstruction, should say isDelivered. The parser's mapping comment becomes redundant and can go.

Edge cases are unchanged because no logic moves. The parity is still attractionNr % 2. The IsDelivered parse still counts only "true" in any letter case, so "1" or "yes" still read as false. Short.parseShort still throws outside the short range. A newly built lot still starts undelivered with its timestamp set to now plus buildTime. The other lot GameData creates still starts delivered with the current time. Finishing still sets the flag and zeroes the timestamp. Further files probably read these fields as well, so I need to rebuild and fix every remaining reference rather than trust a search that might miss one.

For tests, I want to pin the parser mapping: a lot document with AnimalType, AttractionNr and IsDelivered fills animalType, attractionNr and isDelivered, with "TRUE" giving true and "1" giving false. On the view side, an undelivered lot should start in state 0 and a delivered one should not. finishConstruction should leave isDelivered true and the timestamp 0. getId and getType should return attractionNr and animalType. A clean compile across the project is itself the main check that no caller still uses the old names.